The network check in BlogFileAdapter asks the ConnectivityManager for the active network twice. The state can change between the two calls, so the second answer may be null and crash the check. The same pattern is copied in several other screens. The check should take one consistent reading of the network state.

Right now isNetworkAvailable calls cm.getActiveNetworkInfo() once for the null test and again to call isConnected(). The two calls can disagree. If the device loses its network in between, the second call returns null and isConnected() throws a NullPointerException. The first call's null check does not protect the second. Even without a crash, the method ends up reasoning about two different snapshots. The fix is to call getActiveNetworkInfo() once, keep the result in a local NetworkInfo, and test that same object for null and for isConnected(). That needs the android.net.NetworkInfo import. I considered a try/catch around the call, but it would hide the race instead of removing it.

The same two-call idiom sits in many activities, fragments and adapters. I apply the identical change in each of them so they all behave the same, and I keep each method's current return style. A proper unit test is awkward here. Ideally it would stub ConnectivityManager so it returns a connected NetworkInfo first and null second. The old code would then throw, and the new code, which makes only one call, would return true. A stub that returns null directly should give false.